The Javadoc on FileBrowserActivity's menu-handling method lists the actions it handles, but it leaves out copy/cut (105/106), paste (107) and compress (108). Subclass authors who read the comment to see which IDs the base class already covers get a wrong picture, so the list should be complete.

The Javadoc above the menu handler in FileBrowserActivity says the base class handles 101 search, 110 up, 111/112 bookmark add/remove, 113/114 the history/bookmark windows, 115 sort and 116 hidden files. Subclasses handle 100, 104, 117 and 118 first. The base class probably also handles 105/106 copy/cut, 107 paste and 108 compress, and the comment doesn't mention them. I should confirm that against the method body before I list them. I'm keeping the existing ordering by ID and the wording style, and the subclass sentence stays as it is.

While I'm in the file I'll put the fmbase imports back in alphabetical order by moving BaseFileTask after BackPressListener. In the test file the assertNotNull import no longer has a user, so I'll remove it. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass.